The product tracking item that turns a cart entry into analytics data no longer builds cleanly. It relies on helper calls with unclear names for parsing the entry number and for picking categories by position. It also reads the tracking-context params object through public fields, and that object now probably only offers accessors. I want the class to build against the standard Kotlin library and the params' public API. What it reports must stay the same: index, the five category level names, source list, title, subtitle, page and position. Analytics must not drift while surrounding modules are being migrated.

Right now the constructor derives everything once from the product entity and the firebaseCommons1 params. The index comes from passing entryNumber to kotlin.text.c_2.c0, guarded so a null entry number gives a null index. The five category names come from five separate fetches of getCategoryList, each passed with a position from 0 to 4 to kotlin.collections.d_2.S and cast to ItemCategory. A null list or a null element leaves that level null. The tracking context is copied straight from fields on firebaseCommons1: itemListId, itemListName, itemMarketType, itemDeliveryType, quantity and searchTerm.

The problem is the dependencies, not the logic. The c_2 and d_2 helpers have unclear names and argument orders I can't rely on. Neighbouring code is also dropping direct field access in favour of Kotlin properties and standard calls. The view model next door, for example, now uses listOf and viewModelScope where it used unclear helpers before. So the params class probably exposes getters to Java callers now, and field reads won't compile. I'd rather map each call to its obvious standard equivalent than keep a thin shim.

For the entry number the natural match is StringsKt.toIntOrNull. It returns null for input that isn't a number as well as for the null case we already guard. I still need to check that the old helper also gave null for non-numeric strings rather than throwing. If it did, behaviour is unchanged. If not, null is the better outcome anyway, because getIndex already passes a null through. For the categories, CollectionsKt.getOrNull(list, i) has the receiver first and the index second, the reverse of the old call. It returns null past the end of the list, which keeps the behaviour for short category lists. It is generic, so the casts go away. I'll keep the five repeated getCategoryList fetches and the if/else shapes as they are. Folding them into a loop would be a separate cleanup, and I want this change to stay mechanical.

For the params I switch each field read to its getter, keeping the exact pairing that exists today: getItemListId feeds sourceListName, getItemListName feeds sourceListId, getItemMarketType feeds sourceTitle, getItemDeliveryType feeds sourceSubtitle, getQuantity feeds position and getSearchTerm feeds sourcePage. The name and id pairing looks crossed to me. Whether it is correct deserves its own look, and I won't mix a value change into an API migration. The comment says getQuantity never returns null because quantity is primitive. I need to confirm getQuantity still returns a primitive int after the params class changes. If it became a boxed or nullable type, that comment and getQuantity's contract would break.

The comment about firebaseCommons being read only in the constructor still holds. The values are copied once, so later changes to the params don't reach this object. Beyond this file, other Java callers of the same params fields and the old helpers probably need the same treatment, and I'll search for them. I also need to check whether ItemCategory's getName and the entity getters keep their signatures.

A test should pin down the conversions and edges. Entry number "3" should give index 3, and a null entry number should give a null index. A non-numeric entry number should give null, not an exception. A category list with two entries should fill levels 1 and 2 and leave 3 to 5 null, and a null list or a null element should give null names. Each source field should equal its current getter counterpart, including the existing name and id pairing. Finally, changing the params after construction must not change the tracked item.